The class behind the UM SDK's AuthManager is named UserManagerImpl2. That name says nothing about its role and is easily confused with the unrelated UserManagerImpl it wraps. It should be renamed after the AuthManager interface it implements, with every caller, including the test-environment reset plugin, updated to match.

FreshUmSdk resets the SDK between tests using reflection. It nulls the SingletonHolder's cached value, then swaps its creator field for a lambda that builds the manager with injectDependencies set to true. This is the same dependency path the production UmSdk creator takes: its default-argument constructor sees bit 2 set in the mask and substitutes true. The lambda names the class in two places, the Function1 type argument and the constructor call, so both must follow the rename. Otherwise this file stops compiling.

Java has no type alias, and the class is final, so a deprecated subclass or bridge under the old name is not possible. A plain rename across every reference is the only clean option. That means UmSdk's creator, the Dagger component's inject method and its implementation, UserManagerSetters, UmSessionTest, and comments that mention the old name. The reflective lookups use the field names "value" and "creator", which the rename does not touch. A test should check that after FreshUmSdk resets the holder, the next init yields a new, fully injected manager of the renamed class.